LocationsActivity spells out `android.view.View` in full every time it touches view visibility, the row delete button, or the row ViewHolder. This makes these spots noisy and inconsistent with the rest of the file, which uses short imported names like TextView and RecyclerView. I want the file tidied so `View` is referred to by its short name everywhere, with no change in behaviour.

In LocationsActivity, every use of the Android view class is fully qualified. This covers the nav-right TextView visibility, the admin-only btnAddStation, the tvSyncReason visibility toggle that hides it when the sync reason is null or blank and shows it otherwise, the hidden per-row btnDelete, and the constructor type of the inner VH ViewHolder. Other types such as TextView and RecyclerView are already used by simple name, so these qualified references are just leftover verbosity. The cleanup is to switch each of these sites to plain `View`, `View.VISIBLE` and `View.GONE`.

For that to compile, the file needs an `import android.view.View` near the top alongside the other imports. That import falls outside the hunks I'm touching, so I need to add it or confirm it already exists. I also need to make sure nothing else in the file or its imports brings in a different `View` symbol, such as an alias or a nested class, that would clash or resolve to the wrong type. Apart from that, the change is purely a source-level rename. The same constants and the same class are used, so the admin/read-only labels, the sync-reason visibility rule and the row rendering all behave exactly as before. No test needs to change, and a successful build plus a quick look at the station list screen in both admin and read-only modes is enough to confirm it.